The ad library downloads its remote ad configuration from a single address built into the code, so a host app cannot point it at its own configuration, and tests cannot serve one locally. Also, the native ad settings in that configuration (native_network_choice, admob_native, applovin_native, facebook_native) are ignored and never stored, so native ads can't be switched remotely the way banner and interstitial ads can. The address should be settable through the "config_url" shared preference, keeping today's address as the default, and the native settings should be saved like the rest.

Right now doInBackground builds its URL from a fixed string. onPostExecute takes the "ads" object and stores eight keys one by one into the default SharedPreferences, in a fixed order. Because each key is written as soon as it is read, a missing key throws a JSONException, which is only logged. Keys read before it are already updated, and the ones after it keep their old values. The comment there says outright that no native keys are stored. So whatever the native display code reads from preferences is probably never fed by the remote configuration.

For the address, I'll read "config_url" from the same default SharedPreferences via appl.getContext() and fall back to the current address. The class already keeps all of its configuration in those preferences, so a host, or a test, only needs to write one key before calling retrieve_data. Adding a setter or a constructor argument would bring in a second way of passing configuration. A malformed value lands in the existing MalformedURLException catch, and what happens to url after that probably still needs a look.

I'll read the four native keys after the existing eight and store them the same way, and update the comment to say they are read last. That keeps the per-key behaviour: a configuration that lacks native keys still updates every banner and interstitial key. Tests should serve a configuration from a local server by setting config_url. They should check that all twelve keys are stored and that native_network_choice actually steers show_native. They should also check that a missing key in the middle leaves the later keys at their old values. How responses with a status other than 200 are treated should be checked as well and pinned by a test.